The add-review dialog no longer builds against the current MainActivity and ReviewRatingsViewModel. It should compile again and keep working as before: submitting a review still goes down the right Yotpo or non-Yotpo path, and the view model still reports back to the dialog.

The fragment builds its ReviewRatingsViewModel from the nullable `context`. It also calls `isYotPoReviewsEnabled()` as a method on MainActivity. Other code is moving at the same time, so the activity probably now exposes the Yotpo flag as a Kotlin property, and the view model probably needs a non-null Context. Either way, these two call sites are what break. I switch to `requireContext()` instead of adding a null check or a `!!`. This setup runs while the dialog is attached, so an unattached fragment here would be a real error, and failing loudly is better than building a view model with no context. The flag becomes a property read.

I keep the `!= false` comparison exactly as it is, so submissions route the same way as before. The observer registration stays ahead of any submit, as the comment requires. I still need to check any other callers of the flag or the constructor. A test should confirm the dialog builds, that a true flag routes to createReviewRatingForYotpo and a false flag does not, and that responses still reach update().